When a sampler on the Aspirator is replaced and the action is then undone, the old sampler line comes back, but the line created for the replacement sampler stays in place. After undo the aspirator ends up with an extra line for a sampler it should no longer reference. Undoing a replacement should restore the exact set of lines that existed before it.

The undoable task's run removes the old sampler's line and stores it in d_oldLine. If replacement is non-null and has no line of its own yet, run puts a new SamplerLine keyed by samp, carrying over the old line's flow rate and delay. Undo only puts d_oldLine back and fires changedEvt. Its own comment admits the replacement line is left behind, so the map after undo does not match the map before run. I plan to remember the line run creates in a d_newLine field and reset it to null at the start of each run. Then undo removes d_newLine from d_samplerLines by its d_sampler before restoring the old line.

I can't just remove whatever sits under the replacement key in undo. When the replacement already had its own line, that line wins and must survive the undo, which is why I track only the line run actually added. Resetting in run matters if the task is redone. A test should cover both cases: replace with a free sampler, undo, and check that only the old line remains; and replace with a sampler that already has a line, undo, and check that its original line is still there.